Inside the reader's popup panels, the code refers to a panel's own ID constant through its own class name (TopPopup.ID inside TopPopup), and ListenBookWindow uses View.VISIBLE/View.GONE. This qualification is redundant and noisy. The references should read simply, with behaviour left exactly as it is.

In TopPopup, the show path calls Application.showPopup(TopPopup.ID). The menu and share click handlers call Application.hideActivePopup(TopPopup.ID) after hiding "NavigationPopup". Inside the class, that qualifier adds nothing, because ID resolves to the same static constant. NavigationPopup does the same with NavigationPopup.ID in several click paths. ListenBookWindow is a LinearLayout, so it inherits the View constants and can use VISIBLE and GONE directly. Once it does, its android.view.View import has no use and should go.

I am only dropping the qualifiers. I am not touching the string literals like "NavigationPopup" and "TopPopup" that one panel uses to name another. Changing those is a separate decision. The one thing to check is that no local or inherited field named ID shadows the class's own constant in these scopes. A test would only need to confirm that the top bar and navigation panel still show and hide together as before.